The thumbnail loader has no proper load path. When several list rows ask for the same clip's thumbnail at once, each should not trigger its own camera request. A thumbnail that failed, for example because the camera answered with something that is not a JPEG, should not be fetched again and again while it keeps failing. Loads for rows that scroll away should stop, including the HTTP call in progress. Oversized answers and answers for a camera session that is no longer current should yield no image. This matters because the camera's link is slow and easily overloaded.

Today the remote branch of `ThumbnailLoader` builds a call, sets a 5 second timeout on it and hands it to `remoteFetch` inside `coroutineScope`. That fetch, and the top-level per-source load that should sit in front of it, still need real bodies. The loader already refers to the pieces I need: `memory`, `failures`, `flights`, `lock`, `scope`, `remotePermits`, `localPermits`, `key`, `isCurrent` and `decodeJpeg`. I still have to check that each of them exists with the shape I assume, and that `Flight` carries a `job` and a mutable `users` count.

I plan `loadSource` as a lookup that happens once, under `loader.lock`. The memory cache answers first. Next, a failure timestamp younger than `FAILURE_TTL_NANOS` returns null without loading. Otherwise the caller joins an existing flight for that key, or starts one, and increments `users`. The lookup takes a plain monitor, not a Mutex, because nothing inside it suspends. The early returns from within `synchronized` are fine because the function is inline. A source whose `key` is null returns null at once.

The flight runs in `loader.scope` rather than in the caller's coroutine. One caller being cancelled must not kill the result that others are waiting on. Running detached with no bookkeeping would have the opposite problem: a thumbnail nobody wants anymore would keep occupying a permit. So each caller decrements `users` in a `finally`. When the count reaches zero and the job is still active, the last caller cancels it and removes it from `flights`, but only if the map still holds that same flight. A newer flight for the same key must not be removed.

Inside the flight, I map ordinary exceptions to null and rethrow `CancellationException`. After the load I call `ensureActive()`, so a cancelled flight records neither a bitmap nor a failure. Otherwise, abandoning a row would poison the key for the whole TTL. A finished flight removes itself and stores either the bitmap or `System.nanoTime()` as the failure time. Local loads take a `localPermits` permit so they are throttled too.

`remoteFetch` takes a `remotePermits` permit first. It then launches a watcher child with `CoroutineStart.UNDISPATCHED`, so the watcher is already parked in `awaitCancellation()` before the blocking `execute()` begins. If the coroutine is cancelled, the watcher's `finally` calls `call.cancel()`, which unblocks the thread. On normal completion I cancel the watcher. That also cancels the already-finished call, which is harmless. An unsuccessful response or a missing body gives null. I check size with `input.request(MAX_JPEG_BYTES + 1)`: it returns true only when the body holds more than the limit, and in that case the result is null without decoding. I check `isCurrent` again just before decoding, because the generation can change during the download.

The tests should pin down several behaviours. Two concurrent loads of one source return the same bitmap from a single request, and a later load is served from memory. A non-JPEG answer gives null and is not requested again until its failure time is aged past `FAILURE_TTL_NANOS`, after which exactly one more request happens. A stale generation yields null without a new request. That last point probably relies on `key` or a similar early check rejecting stale sources before any call is made, so I need to confirm where that check happens. Local loads should return the retriever's frame.